The download formats on ResearchReportAsset are typed as the opaque `i37`. It is unclear what that type is, so callers can't tell they are getting an immutable list of formats. The field, its getter and the constructor parameter should use the kotlinx immutable list type. That lines ResearchReportAsset up with the other downloadable assets, such as DocFileAsset and PdfFileAsset, which are getting the same cleanup.

Right now ResearchReportAsset stores `downloadFormats` as an `i37`. The public field, the overriding `getDownloadFormats()` and the twelve-argument constructor all use that type, and the constructor just stores the value with no checks. The same pattern is being swapped for `kotlinx.collections.immutable.ImmutableList` on DocFileAsset, PdfFileAsset, FlashcardAsset, Question and GalleryRequest. ContactSelection and AsyncLambda switch from `ReadOnlyList`. If ResearchReportAsset keeps `i37`, its getter override probably no longer matches whatever `DownloadableAsset` or the shared interface declares. So I'm replacing the type in all three places and adding the import. I'm not introducing a wrapper or keeping both types.

Behaviour stays the same. The constructor still stores every argument as given, so a null `downloadFormats` is accepted here just as before. I'm not adding a `getClass` null check like PdfFileAsset has, because that would change behaviour. I still need to check everything that builds a ResearchReportAsset or reads `downloadFormats`, plus the interface that declares `getDownloadFormats`, so they all agree on `ImmutableList`. A test should build the asset with an immutable list and confirm the getter returns that same instance.